The retail app has no way to bring up the sales reports section. That section shows a revenue chart of the current month against the previous one, plus the month's shifts with totals. The reports feature needs to be wired into the app so its screens can get what they need and work at runtime.

RetailApplication currently registers a fixed list of plugins: RetailAppPlugin, RetailAuthPlugin, ClientsPlugin, RetailSettingsPlugin, CurrentWorkplacePlugin, RefusalReasonPlugin and SalePointsCatalogPlugin. The new reports module declares its own plugin object that requires NetworkUtils through a lateinit FeatureProvider. RetailReportsRootFragment reads RetailReportsPlugin.networkUtils when it builds its shift list interactor. If the plugin is never registered, that provider is probably never filled, and opening the reports screen would crash on an uninitialized lateinit. So the fix is to add RetailReportsPlugin to the list and import it from ru.gardetra.sbis.business.business_retail. I won't have the fragment fetch NetworkUtils some other way, because the plugin system is how every other module here gets its dependencies.

The plugin exposes no features, so its place in the list should not matter to the other plugins. Something in the app must still provide NetworkUtils, or dependency resolution will probably fail at startup. That needs a check. A test should start the application and confirm that RetailReportsPlugin.networkUtils resolves without throwing.